On the user info screen, picking a new weight or height updates the on-screen label immediately, before the server has confirmed the save. If the request fails outright or the server answers with a non-success code, the label keeps showing the new value even though nothing was saved. The user is then misled about what their profile actually contains. When a weight or height save does not succeed, the label should go back to what it showed before the user picked the new value.

Right now the weight picker's onOptionsSelect stores chooseWeight, sets tvWeight to the new value plus "kg", and then sends the request. The height picker does the same with tvHeight and "cm". In the success callback, a code of "00" goes to setAllData. Any other code only shows a toast with bean.getMsg(). onFail only calls destroyDialog(). A comment in the weight handler even says that onFail leaves the label as set. So an optimistic update is never rolled back, in either of the two failure paths.

I'll keep the optimistic update, since the UI feels responsive. Before overwriting each label, I'll capture its current text in a field, one for weight and one for height. Then a small helper keyed on the NetworkAction restores the matching label when the action is SetWeight or SetHeight, and does nothing for other actions. I call it in onFail and in the non-"00" branch before the toast. Updating only after success would also work, but it means moving the label text into setAllData. It also delays feedback, so I'd rather not. The comment in the weight handler needs rewording to match.

Edge cases: the saved text is whatever the label showed, so an empty or placeholder label is restored unchanged. If the user picks twice quickly, before the first reply, the second pick overwrites the saved text with the first optimistic value. A failure would then restore that value, not the confirmed one. I accept that for now. A test should check that a failing SetWeight or SetHeight, through onFail or a non-"00" code, restores the earlier label. It should also check that a success keeps the new one and that other actions leave both labels alone.